The privacy data interactor exposes its result as a nested type just called `State`. At call sites that also deal with other `State` types, such as bottom-sheet state, the name is ambiguous and forces qualification or aliasing. The do-not-sell result should carry a specific, self-describing name.

Today `PrivacyDataInteractor.invoke` takes a `doNotSellMyDataChangeFlow` and returns `Flow<LoadingState<State, Throwable>>` through `separateLoadingStateFlow`. It maps each Boolean straight into `State(doNotSellMyData = it)`, so true means do-not-sell is active. The trouble is the name: `State` says nothing about what it holds. It probably collides with other `State` types in the UI layer, such as the bottom sheet's `BottomSheetBehaviorProperties.State`. Elsewhere that library type is already being imported under an alias.

Aliasing at every consumer would work, but it spreads a workaround across files for a type we own. Renaming it once to `DoNotSellState` is cleaner. The field `doNotSellMyData`, the mapping and the loading behaviour stay as they are. Only the type name changes, so callers that reference `PrivacyDataInteractor.State` probably need updating, and I still have to check them. A test should confirm that true and false inputs come out as `DoNotSellState` with the same `doNotSellMyData` value.